The OpenH5Reader event misspells "position" as "Postion" in its bottom-nav field, its constructor parameter, its getter and setter, and its toString output. Please fix the spelling everywhere it appears so the name reads correctly and is easy to search for. Callers such as MainActivity must keep working, and the event's behaviour must not change.

OpenH5Reader holds three things: an h5Name, an int that says which bottom-nav tab to open, and a flag for hiding the bottom nav. The tab index is stored in a field called bottomNavPostion. The same misspelling runs through the constructor parameter, getBottomNavPostion, setBottomNavPostion, and the label that toString prints. MainActivity.onOpenH5Reader reads the value through the getter and passes it to initFragment. I want to rename all of these to "Position" together. Keeping the old accessor as a deprecated alias would leave the typo in place, and nothing outside the project seems to depend on this event class.

Because the getter and setter are public, any caller still using the old names will fail to compile, and the compiler will point to each one. MainActivity needs its getter call updated. I should still search the whole project for "Postion" to catch the setter, other places that post this event, and reflection or serialization code that matches on field names. The toString label changes too, so any log parsing that expects the old text probably needs a look. The order of the constructor arguments does not change. A simple test should build an OpenH5Reader, check that getBottomNavPosition returns the value passed in, and check that toString contains "bottomNavPosition=".